Deleting an entry from a list only half works today. The entry's image file and its title are removed and the count drops, but every later entry keeps its old index. That leaves a hole in the numbered files and in the `beschreibung_<n>` titles. The rows shown after the delete no longer line up with the images and titles they belong to. After a delete, each later entry should move down one place and take its image and title with it, so the list stays consistent. The first entry should still be selected as before.

When the user confirms a delete in `MainActivity`, the code removes the file at the entry's path. It clears that entry's title and lowers the stored `count`. It then selects entry zero and reloads its title and image. Storage is keyed purely by position: images are `<index><fileExtension>` in the list folder, and titles are `beschreibung_<index>` in the shared preferences. Once one index is gone, everything after it sits one slot too high. The row that now shows at a position reads the data of the entry that used to be there, or finds nothing.

I want to keep the index scheme rather than move to some other key, because the rest of the activity reads files and titles by position. Right after the delete, I'll walk from `position + 1` up to `imageNames.size()`. For each index I rename the image file to the index below. I also copy its title down and remove the old key. Some edge cases need care. An entry may have no image, and then `renameTo` fails quietly. That is fine, because the slot below was already emptied by the delete or by the step before. An entry may have no title, and then I write null, which should clear the key. I still need to check whether `imageNames` has already lost the deleted item at that point. If it hasn't, the loop runs one index too far, but that only touches files and titles that aren't there.

The existing test should grow to four entries, with titles on 0–2 and images only at 1 and 3, and keep the cancel step first. After deleting entry 1, it should pin down several things. The count is 3. `beschreibung_1` is "Two" and `beschreibung_2` is gone. Row 1 shows the placeholder and row 2 shows the blue image. `3.jpg` no longer exists, and the stored count is 3. Entry zero stays selected and marked.